The message-centre tests check the wrong things in the wrong way. They read the fragment's internal list and local table, lay the RecyclerView out by hand, and click a delete button the user cannot reach without swiping. They also assume a private chat appears on the main page, but private chats belong on the friends page. The main page should show system notices, the activity centre and anchor recommendations. I want tests that drive the centre the way a user does: see what is drawn, swipe a row away, and open the activity centre to check its entry and dates.

The current test logs in testuser1, launches MessageActivity and finds the MessageMainFragment. It reads nicknames out of getDatas() and out of MessageMainTable.queryByPage. To delete, it measures the RecyclerView to a fixed size, finds the view holder by adapter position and calls performClick on R.id.btnDelete. None of that is what a user does. It passes even if the row never renders text, or if the delete button is hidden inside a closed swipe menu. It also seeds a kind 4 "p_" conversation and expects it on the main page, which ties the test to where the fragment happens to store rows rather than to what the page is meant to hold.

The main page is for system notices, the activity centre and anchor recommendations. Private chats, including one with 阿豪, who does not follow testuser1 back, now belong on the friends page, and that page's test takes over the "p_100003_100010" case. Here I seed a kind 6 "r_100003_100010" message instead: 阿豪 inviting followers to his room. After opening the centre, I assert on the texts actually drawn: "系统消息", the welcome notice "欢迎来到直播间，请文明发言", "活动中心", "阿豪" and "来看直播吗". Going through AppHost.texts means the rows must really render, not just sit in an adapter.

For deletion I walk up from the view showing "阿豪" to its SwipeMenuLayout and call open(), which stands in for the left swipe. Only then do I tap btnDelete through AppHost.tap. That order matters, because a closed menu is exactly the case the old performClick hid. After the tap I check that "阿豪" is gone from the drawn texts. I keep the server-side check that every "r_100003_100010" message has 100010 in deleted_by, so the deletion is known to reach the server and not just the screen. I drop the MessageMainTable assertion, since local storage is an implementation detail the user never sees.

A second test taps "活动中心" and checks that the next screen is SystemCenterActivity showing "周星争霸开始了" and its date range. The expected range is built with SimpleDateFormat "MM月dd日 HH:mm" from 1700000200000 and 1700605000000, joined by " - ". These are probably the seeded activity's start and end. Formatting them in the test with the default time zone keeps it from depending on the machine's zone, as long as the app formats the same way. That still needs a look in the adapter.

To reach the next screen I need a helper that launches whatever MainFlow.started() reports and lets its requests finish. The friends-page and chat tests will reuse it, together with the message-centre opener. So the opener becomes public and takes the user and password as arguments rather than hard-coding testuser1. FriendFragmentTest builds its friends page on it, and MessageChatListActivityTest opens the chat with 莉莉 through it instead of handing-crafting the intent extras.

What the tests must pin down: the main page shows notices, the activity centre and recommendations, but not private chats. A recommendation goes away only after a swipe and a tap on delete, and the server records who deleted it. The activity centre opens its own screen showing the activity title and its formatted start and end dates.